The random-position helper only picks spots around the mob itself and hands back an immutable position. Some mobs need a spot near a partner entity, and callers want to nudge the result, such as raising it, without making a new object each time.

Right now k1_8959(mob, range) builds a new immutable BlockPos from the mob's own coordinates. It offsets x and z by up to range either way, and y by up to half of it, with a minimum of 1. A caller in k0_6817 wants a BlockPos.Mutable so it can call func_181079_c to lift the target by 10. It also probably needs a way to wander around another entity, since the mob should stay near a partner. I'll add an overload taking a separate center entity. The old two-argument form will forward to it with the mob as its own center, so existing behaviour stays the same.

The random source stays the mob's world random and only the center changes, which keeps the random source the same as before. Both methods now return BlockPos.Mutable. Since that is still a BlockPos, callers that only read a BlockPos should still compile, but any code that keeps the result around needs a look now that it can change. A test should check that the results fall within range of the center, not the mob, and within half on y.